The default-argument helper SeekBarSegment.copy still has meaningless parameter names (i, obj), and its doc comment refers to "i". This makes the bitmask that picks which fields to keep hard to follow. It should read clearly without any change in behaviour.

Right now SeekBarSegment.copy takes a segment, two fractions, an int named i and an Object named obj. Bit 1 of i replaces startFraction with the segment's current startFraction, and bit 2 replaces endFraction with its current endFraction. The doc comment explains this with "i=3" and "i=0". The name i tells a reader nothing about its job as a mask. The name obj hides that it is only a trailing marker, and the part of the method I'm looking at never reads it. I'll rename them to mask and marker and update the doc comment to match. That keeps the same wording as the exitPlayer helper in SlideVideoPageContract.DefaultArgsBridge, which is being renamed the same way.

This is a pure rename. The bit tests and field reads stay the same, so behaviour is identical. Parameter names are not part of a Java call site, so callers need no changes. I'm not adding a null check on marker here the way exitPlayer has, because that would change behaviour. A test, if one is added, should check that mask 0, 1, 2 and 3 keep the fields the doc comment says they keep.